The app's dependency providers still build their storage and network objects from the old shared.content.data library: the page store, the page cache, the network store and the network client. We want the app to use the equivalent classes in app.common.core instead, so the old library can stop being a dependency. Everything built from these providers should keep working as it does now. Pages are still cached under the per-language folder, and images still load from the offline copy when offline mode is on. The string translation service should also run on the new URL helper.

Today `providePageStore` builds a `PageStore` over `cacheDir/languageId`, with the online page client, the app structure, a Moshi adapter for `Page` and a `NetworkStore`. `provideNetworkStore` reads `isDataSavingEnabled()` once, so later preference changes never reach that instance. `provideOfflineUrlResolver` takes the page store's own cache through `getCache()`. `provideNetworkClient` creates a bare `NetworkClient`, and `provideStringTranslator` wraps it. All four types come from shared.content.data, and that is the dependency I want gone.

The app.common.core counterparts line up closely. `OfflineStorage` takes the same constructor arguments as `PageStore`. `UrlHelper` takes a context and a data-saving flag, just as `NetworkStore` does. Rather than write adapters, I swap the types straight through and keep the method names and parameter names, so the factory classes and call sites only change their types. The network client has no data-saving flag today, so I build its `UrlHelper` with `false`. The translator becomes a `UrlResolver` over that helper. Two providers now return `UrlHelper`, and whether the component tells them apart still needs a look. `OfflineUrlResolver` must accept the app.common.core `PageCache`, so `OfflineStorage.getCache()` has to return that type. I rewrite the resolver against `UrlHelper.buildImageUrl` and the cache's `file` lookup.

`PageStoreFactory`, `ResourceCacheFactory` and `CacheManagerFactory` need the same type swaps, and other users of the old types probably do too. A test should pin down the resolver's rule. It returns a file URI only when offline mode is enabled and the stored path is a file. Otherwise it returns the built image URL, including when offline mode is on but nothing is stored. A second test should check that the page store still writes into the `languageId` subfolder of `cacheDir`.